In HomeView, the radio and clips sections size their grids against a local constant named only `L`. A reader cannot tell from the name what it stands for: the number of channel icons that fit in one row, which is 4 on screens wider than 176 pixels and 3 otherwise. The name should say what the value means, so the height rule for the two grids is clear and easy to maintain.

HomeView computes a single local, `L`, as 4 when `canvas.screenWidth > 176` and 3 otherwise. It uses it twice. When the radio or clip list has more entries than `L`, that section's GridPager gets a height of 18 * 5. Otherwise it gets 42. The value is how many channel cells fit in one row, and the comparison asks whether the list spills past a single row. The one-letter name hides that. I'll rename it to `channelsPerRow`. The alternative is to add a comment, but that leaves both grid constructors still unreadable at the point of use.

This is a pure rename. The width threshold, the `>` comparison, the heights 18 * 5 and 42, and the `radioDisabled()` guard all stay exactly as they are. The local is declared outside that guard, so I have to update both the radio and clips usages, or the build breaks. Nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and that both grids size the same as before at 176 pixels and above it. The neighbouring renames, `menuWidth` and `offset`, are the same kind of naming cleanup.